The start-up test in AppStart drives the launcher itself: it serves the secondary-config 404, builds LauncherActivity, polls the main looper until a started intent appears, then builds the main screen from that intent. New tests for the main screen and the launcher flow need the same start-up. Copying that loop into each of them would let the copies drift apart. The launcher start should be shared by every test that needs it. AppStart should get its main screen the same way the other tests do, so they all start the app identically.

Right now AppStart does everything inline. It serves a 404 for the config server's secondary config and builds LauncherActivity with setup(). It then sleeps 50 ms at a time and idles the main looper for 100 ms, until getNextStartedActivity on the application returns an intent or 30 s pass. Finally it builds FranklyNewsActivity from that intent and idles once more. FranklyNewsActivityTest and LauncherActivityTest need this same start-up, so I am moving it into AppLaunch in the testing package. AppStart will shrink to AppLaunch.mainScreen().get() and keep its printed line, now based on the activity's class name.

The shared version is stricter than the current loop. It waits until the launcher reports isFinishing(), not just for the first started intent, so anything the launcher does after starting the screen is done before the test goes on. It also reads the next started activity from the launcher's own shadow. It resets App.setExist(false) so each run is a fresh start with no main screen yet. It serves the identity endpoint so analytics does not keep asking. It clears any started-activity intents left from before the launch. After the main screen is set up and idled, it clears again, so what the screen's own start opened does not leak into a test's checks.

A few edge cases. The 30 s deadline stays, and the failure message now says the launcher did not finish. launch(null) uses the launcher's default intent; other tests can pass their own intent. This test still has to print the same main-screen dump, and the other tests should show that two launches in one JVM don't see each other's state.